On the second tour map screen the hand-drawn map does not behave. A downloaded map never actually shows: the ground overlay is always the built-in default picture. If the scenic-spot list arrives after the overlay is laid, the overlay disappears. When a download fails, the "loading" dialog can stay open, and the user often gets no message. The route line list also needs to work: it should scroll horizontally, and tapping a line should load that line's map. Users should always see either the downloaded map or the default one, plus a clear failure notice.

Right now the handler only calls setData when the Message carries a non-null Bitmap. setData then ignores that bitmap. It clears the map, re-adds the markers, and builds the ground overlay from the R.drawable.z_ump_edit_bg_normal resource every time. So even a good download ends up showing the default picture. The scenery request's callback calls addMark on its own. Its comment admits that addMark clears the map first, so an overlay laid earlier is wiped whenever the spot list arrives second.

The failure path in getBitmap is just as thin. Only an HTTP 200 response gets decoded. The failure toast fires only when decodeStream returns null inside that branch. Any other status code, or any exception, falls through and sends no message. Nothing on the main thread learns that the request ended, so the loading dialog stays up. The connection is also only disconnected on the success path, so an exception leaves it open.

I want setData to be the one place that lays the map. It will take the bitmap, use BitmapDescriptorFactory.fromBitmap when the bitmap is non-null, and fall back to the default drawable otherwise. It will also remember what it laid in a groundBitmap field. When the spot list comes in late, the callback can call setData(groundBitmap) instead of addMark. That re-adds the markers and restores the same overlay, whether that is the default or a downloaded image.

I could have added a separate "re-add overlay" step after addMark. But setData already clears, adds markers and adds the overlay in the right order, so reusing it avoids a second copy of the bounds and overlay options.

For failures, the worker should always report back. I'll declare conn outside the try and disconnect it in a finally block. After the try, if bitmap[0] is still null, the worker shows the failure toast and sends an empty message with what == 1. The handler then calls setData(bitmap) unconditionally, and a null obj lays the default map. The handler hides the dialog on both outcomes via ShowDialog.hideDialog. On success, disconnect now runs twice, which should be harmless. The toast is still raised from the worker thread, as it was before. Whether Common.showToast copes with that probably needs a look, but I'm not changing it here.

The line list also needs wiring. In initView I'll give llMapLine a horizontal LinearLayoutManager and a LineAdapter over mapList. Its onclick calls getBitmap with that entry's "url" and a "title" plus "加载中~" message. That way, choosing a line loads its map through the same path.

The sibling tour activity is being given the same always-report-back treatment, so both screens stay consistent. A test should do several things. It should call getBitmap with an image URL the server doesn't have, wait for the dialog to stop showing, and check that the latest toast reads "获取手绘地图失败！". It should check that a successful download puts that actual bitmap into the map's ground overlay rather than the default. It should also check that the overlay survives the spot list arriving after it.